The building record filled in by the indoor map parser stores each response field under an unrelated name. Version goes into `count`, Address into `code`, DefaultFloor into `floor`, FloorsId into `imageUrl`, and the Remark JSON keys into `thumbUrl`, `iconUrl`, `sortIndex` and `level`. Worse, the longitude from `_xLon` lands in `originLat` and the latitude from `_yLat` in `originLng`. Anyone reading the parser, the cache naming or the floor selection has to decode this mapping by hand, and it is easy to misuse. Each property should carry the name of the field it actually holds, with behaviour otherwise unchanged.

The parser walks the building object with a JSON reader and assigns each known field to a property on `MapInfo`. The values land in the right slots, but the slot names have nothing to do with their contents. `Version` is stored in `count`. `Adcode` goes to `alias`, `GroundFloors` to `width`, `NotFree` to `depth`, `OpenTime` to `description`, `FrontAngle` (an angle) to `latitude`, and `FloorsId` to `imageUrl`. The two origin coordinates are the most misleading: `_xLon` is a longitude stored in `originLat`, and `_yLat` is a latitude stored in `originLng`. The code that turns them into `originX` and `originY` works, but only because the wrong names are used consistently.

The root cause is that `MapInfo` has generic field names that were never aligned with the indoor API's keys, so every consumer inherits the confusion. Downstream this is visible. `BuildingStore` names cache directories "<name>,<count>". `CacheFileFilter` documents its rule as comparing against the map info "count". `IndoorManager.getFloorIdArray` splits `imageUrl` on commas to get floor ids. I could leave the fields as they are and add comments or accessor methods with better names, but that keeps two vocabularies alive. The Java compiler will point to every reference if I rename the public fields instead. So I am renaming them outright: `version`, `adcode`, `address`, `groundFloors`, `fax`, `notFree`, `openTime`, `defaultFloor`, `frontAngle`, `postcode`, `remark`, `tel`, `underFloors`, `url`, `floorIds`, `originLon`/`originLat`, and `flName`, `flNona`, `location`, `pano` for the Remark keys. `height` already matches `High`, so it stays.

Behaviour must not move. The defaults passed to `readInt` and `readString` stay the same: 1 for Version and DefaultFloor, 0 for the floor counts and NotFree, "" for strings. The local `defaultFloor` still mirrors the parsed value. The Remark handling keeps the raw text in the renamed field and strips one leading and one trailing quote before parsing. Each key is still read in its own try block, so a missing key leaves only that field unchanged, and invalid JSON leaves all four unchanged. The origin conversion still multiplies by 1E6 and truncates toward zero. `originX` comes from the longitude and `originY` from the latitude, exactly as before, only now the names agree with that.

`MapInfo` has a stream constructor that reads fields in a fixed order with `readUTF`, `readInt` and `readDouble`. That layout depends on order, not names, so I only rename targets and keep the sequence. The matching write method probably follows the same order and needs the same treatment. The class also implements `Serializable`. If anything persists it through Java object serialization rather than the explicit stream format, renaming fields would break old data, so that needs a look.

Beyond the parser, `MapInfo`'s declarations and constructors change, and so do `IndoorManager` (floor choice via `defaultFloor`, ids via `floorIds`), `BuildingStore` (directory name from `version`) and `CacheFileFilter` (suffix check on `version`). Other callers probably still use the old names. The build will list them, and each needs the equivalent rename rather than a guess.

A test should feed the parser a building object with every field present and assert each value lands in the property of the same name. It should cover `_xLon` going to `originLon` and `originX`, `_yLat` going to `originLat` and `originY`, and the four Remark keys, including a Remark with one key missing and one with invalid JSON. A round trip through the stream write and read should give back equal values. The cache filter should still reject a name ending in "," plus the current version and accept an older one.